The log detail screen's menu code refers to its menu resource, the two menu item ids and the two trim-state icons by raw integer values. No one can tell which resource each number means. The numbers also silently break when resources are added or reordered. The menu setup and item handling should refer to these resources by name, and the clear and trim actions should behave exactly as they do now.

In LogDetailFragment, the menu provider inflates the menu with a literal integer. It then switches on two more literals to choose between clearing the log and toggling trimmed lines, and picks the toggle icon from two drawable literals based on isTrimLines. These values only match the resources as long as the generated ids stay the same, and nothing in the code says which resource each one is. I'll import the app's R class, com.talrorex.mobile.R, and use R.menu.log_detail, R.id.menu_clear_log, R.id.menu_trim_lines, R.drawable.ic_lines_trimmed and R.drawable.ic_lines_untrimmed. I still need to confirm that those resource names exist in the XML with the meanings I'm giving them.

One catch: switch case labels must be compile-time constants. If this module is built as a library, or with non-final R fields, `case R.id.menu_clear_log` won't compile, and I'd have to switch to if/else on getItemId(). I need to check the module type first. The control flow otherwise stays exactly as it is. Clear still resets the label text from getLogText, and trim still flips the flag before the icon is chosen from the new state. A test should open the menu, tap clear and check that the label shows the no-logs text. It should also tap trim twice and check that the icon alternates between the trimmed and untrimmed drawables.